The SkiJumpGame fields and methods that hold the judges' style notes are named as if they held wind data. Examples are windValues, minWindIndex, maxWindIndex, windVelocity, windMarkers, landingStyleCounts, getTotalWind and updateWindSamples. This confuses anyone reading the scoring or the tests, and it collides with the real wind fields. The names should say what the values are, with behaviour unchanged.

Today the judging code keeps the five judge notes in windValues, along with the indices of the lowest and highest notes and the flag cells drawn beside each note. It also keeps the in-air balance in windVelocity and the landing-quality counters in landingStyleCounts. The class also has genuine wind state: windLevel, windStrength and windChangeTimer. The misnamed fields make it look as though style points come from the wind. I am renaming them after their roles: judgeNotes, lowestNote, highestNote, balance, balanceCounts and judgeFlags. The methods updateWindSamples, getTotalWind and getWindMeter become judgeJump, getStylePoints and getMeterValue. In the score-board loop, judgeTiles and wi become flagTiles and judge.

This is a pure rename, so the logic stays as it is. The harness and tests reach these members through reflection strings, so they will not fail to compile. They would only break at runtime. For that reason I update every string in Phone, covering the steering check on balance and the capture of notes, and every string in the notes helper of RulesTest. The existing test already pins down the behaviour. Every note must lie between the lowest and highest notes. Those two must be different judges. The style points must equal the sum of the other notes. The test just needs to keep passing under the new names. Any other reflective uses of the old names elsewhere in the project still need a search.